Both MTU-change callbacks shadow the `mtu` parameter with a mutable local and then subtract the 3-byte ATT header in place. This is confusing to read. I want these handlers cleaned up so the negotiated MTU stays untouched and the usable payload is computed as its own value, with no change in behaviour.

Today `onMtuChanged` in the GATT client callback declares `var mtu: Int = mtu`, logs it, and on `GATT_SUCCESS` does `mtu -= 3` before copying the result into `mtuValue` for the posted Runnable. The server callback's `onMtuChanged` uses the same shadowing `var mtu`. It decrements in place, stores the result in `platform.centralMTUs`, and passes it to `centralMtuUpdated`. Shadowing a parameter with a mutable local makes it unclear which `mtu` any given line sees. The log line sits before the subtraction, so it prints the raw MTU, but that is easy to break when code is reordered.

I'll drop the shadow and compute `val mtuValue = mtu - 3` directly in both places. That keeps `mtu` as the negotiated value and gives the payload a single immutable name, which the lambda and Runnable can capture cleanly. Behaviour must stay the same: the log still reports the raw MTU, and the stored and reported values are still MTU minus 3. A test could check that a negotiated 185 yields 182 in both callbacks.